The game scanner service is fragile. A stop request may not be seen by a scan that is already running. Files found by an earlier scan carry over into the next one, which inflates the item count and can import files under the wrong system. The settings cursor is not always closed. Imports crash when the scraper is missing or returns no game details, and a download error with no message crashes the logging call. Scans should stop reliably, count only their own files, and keep going past missing metadata by falling back to the file's title.

The service uses one `interrupted` flag as its stop signal. `onDestroy` sets it, and the scan loops poll it between directories, files and imports. Those two run on different threads: `onDestroy` on the main thread and `onHandleIntent` on the worker. A plain boolean gives the worker no guarantee that it ever sees the write, so a destroyed service can keep scanning. Making the field `volatile` is the smallest fix. The field is only ever written to true, so there is no compound update that would need a lock.

`pendingFiles` is a field that `scanDirectory` fills before any import, so that TOTAL_ITEMS stays final during import. It is never emptied, though. A second intent starts with the first intent's list, which throws the progress total off. Worse, leftover entries get imported with the new intent's slug, extensions and scraper. `importGame` skips paths that are already stored, but that only helps for files that actually finished importing. I'll clear the list at the top of each intent, after the early return on `interrupted`. I'll also update the field comment, which currently says the list is not cleared.

The cursor over `games_path` is closed only inside the conditional block that walks the rows. When that block is skipped, the cursor leaks. Moving `close()` after the block closes it in every case. I still need to check whether that query can return null, because an unconditional close would then fail.

In `importGame` I read `scraperPlugin` once into a local and return early if it is null. That uses one consistent reference for both `lookup` and `getGameDetails`, and it returns before `newGameCount++`, so a skipped file isn't counted as new. `getGameDetails` can also return null. In that case the title falls back to the `title` value already in scope, and the release date and genre checks test `details` before reading it. `Log.e` throws on a null message, and `IOException.getMessage()` can be null, so I'll wrap it in `String.valueOf`. The other reads of `details` between the release date and the cover download, including `cover_url`, also need a look with the same null case in mind.

Tests should cover several cases. Two intents in a row must each report only their own files in TOTAL_ITEMS. A missing scraper must leave the game count unchanged. A null details map must produce a game titled from the file with a null release date and no genre rows. A download IOException with a null message must be logged without crashing. Stopping the service mid-scan should end the loops and report 1.